The basket checkout screen no longer matches the APIs of the shared components it uses. The price renderer, the quantity stepper and the image renderer's rounded-image call have changed shape, so this screen does not build against them. Sibling screens such as basket summary, reward details and reward list are being brought in line too. The checkout screen should compile again and behave as before: same prices, same stepper behaviour on recycled rows, same rounded reward images.

Right now `updatePriceRenderer` calls `setDefaultCurrencySymbol` on the price renderer. It falls back to an empty string when the view state has no default currency symbol. The quantity row clears the stepper listener with `setListener(null)`, binds the quantity with `setStep`, then installs a new `CLMStepper.Listener`. `renderReward` calls `imageRenderer.renderRounded` with the named arguments `view` and `uniqueId`. Those component APIs now expose `defaultCurrencySymbol`, `listener` and `step` as properties. `renderRounded` now names its parameters `imageView` and `imageId`. I switch to property assignment, rename the named arguments and leave the logic alone.

The ordering on the stepper has to stay exactly as it is. The listener is nulled, then the step is set, then the new listener goes in, so a recycled row never reports a change to the presenter for the previous item and never echoes the bound value back. The empty-string fallback for the currency symbol also stays. The view model fields this screen reads, such as `defaultCurrencySymbol` and the data state, should be checked against the renamed state fields in the checkout view model. A test should pin down two things: binding a recycled row does not call `presenter.onQuantityChanged`, and a user change does call it with the right item. A null currency symbol should still render without a symbol.